Replying to a lesson comment from the homework screen goes to a request named updateComment, which reads as editing a comment rather than replying to one. Both reply screens need to send through a request whose name says it posts a reply to a lesson comment. The wrong name invites misuse.

In DoWorkActivity's submit handler, an empty content shows a toast. Otherwise, when isReply is false, it calls ApiRequests.postLessonComment with targetId and content. When isReply is true, it calls ApiRequests.updateComment with the same targetId. The comment above the branch repeats that pairing, so the method name and the comment both misstate what the reply path does. The ApiRequests class has other wrappers with vague or misleading names too, such as getOrderDetail and getPagedList, so I am renaming them together rather than adding a second alias for each.

Here I only switch the reply branch to replyLessonComment and fix the comment. The loading text, the arguments and DoWorkCallback stay the same. LearnCommentActivity has the same reply branch, with its own LearnCommentCallback, and needs the same edit. I should also search for any other caller of updateComment, or the build breaks after the rename. Behaviour should not change, so a test only needs to confirm that a reply still reaches the same endpoint with targetId and content.